In the SMS service, the method that builds and shows the status-bar notification during a spoken content announcement is named as if it were a getter returning something. That misleads anyone reading the speech-handling code. It should be renamed so its name says it posts a notification, and the comment that mentions it should match, with behaviour left unchanged.

Right now `getNotificationBar` is a public void method on `SMSServices`. It creates a `NotificationCompat.Builder`, sets the small icon, and goes on to post the notification. It returns nothing. Both speak branches call it right after `textToSpeech.speak`. The "get" prefix suggests a lookup with no side effects, yet the method has one: it shows a notification, and the doc comment on the static `mNotificationManager` says that field is only set there. I'm renaming it to `postNotification`, which names that side effect. I'm not splitting it into a builder and a poster, because this is a naming fix only and the body stays as it is.

The rename touches the method declaration, both call sites in the speak logic, and the `mNotificationManager` comment that names the method. The method is public, so other code could call it, and I still need to search the project for other references before renaming. The `@TargetApi(Build.VERSION_CODES.M)` annotation stays. No new test is needed. The existing behaviour, a notification posted whenever content is spoken, should simply keep working.